Table rows style their text through two different helpers: one holder calls its own font-style function while every other row type uses the shared text-style helper. I want all rows on the one shared helper, with its parameters renamed to match the row data's isSelected/isClickable/isUnderlined fields.

Today this holder in RecyclerTableAdapter calls applyFontStyle on firstText and secondText with isSelected and isUnderlined. The other row types go through applyTextStyle. Its parameters are currently named bold, highlighted and underlined, which don't line up with the row data. I'm renaming them to isSelected, isClickable and isUnderlined. That lets this holder switch to applyTextStyle with the same named arguments, and the separate font-style path probably becomes unused. I still need to check that applyFontStyle did nothing beyond underline and typeface before dropping it.

The holder deliberately ignores isClickable. Leaving that argument out gives the default of false, so applyTextColor gets the non-highlighted color. I'm shortening the comment to say only that. applyTextStyle runs applyUnderline before applyTypeface, so the selected typeface isn't reset by the non-underlined branch.

Any other callers that pass bold, highlighted or underlined by name must move to the new names. A test should check that a selected row gets the selected typeface, that underlining follows isUnderlined(0) and isUnderlined(1) per column, and that the text color stays the non-clickable one.